The SDK activities each compare the configured screen orientation against the bare number 18 to decide between portrait and landscape. The value means nothing to a reader and is repeated in many places, so it can drift. The check should refer to one named, shared value.

Right now onResume in MKSetPasswdActivity reads getScreenOrientation() from the SDK settings. If the value equals 18 it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and any other value gets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The same literal check appears in many other activities, such as MKAccountBind, MKAutoLoginActivity, MKUserCenterActivity and MKSwitchAccountActivity. Comments there even have to explain what 18 means. Putting a named portrait constant in the util package's MKConstants and pointing every check at it fixes the meaning in one place. Adding a helper method on the settings object would also work, but a constant keeps each call site almost unchanged.

The behaviour must stay exactly the same. The constant has to equal 18, the comparison stays ==, and the landscape fallback for every other value is left alone. Each activity needs the import. Other places that still use 18 probably need a search too. A test should check that 18 still gives portrait and that any other value still gives landscape.